In ConnectorDynamicUpdateTest, the dynamic-update check throws away the result of the settings check run before the reload. Only the post-reload check decides whether the method reports errors. Failures before the reload should also make the method report errors, so real problems are not hidden.

Right now the method calls CheckSettings3 before the reload and again after IgetCollaboration fetches the collaboration under NEWCOLLABORATIONNAME. The second call's result is assigned directly to errorsFound, so any error found in the first check is overwritten. The comment admits that the first outcome survives only in the traced counters. A collaboration that is wrong before the reload but right after it therefore comes back as a pass, and the caller's pass/fail signal disagrees with the pFailed total.

The fix is to OR the second result into errorsFound rather than assign it, and to rewrite the comment so it says the return value covers both states. I prefer this to checking and returning early after the first call because the reload still needs to run and its counters still need to accumulate. The pSuccess and pFailed sums stay as they are. This assumes errorsFound and the CheckSettings3 result are boolean, or at least types where a bitwise OR keeps "any error" true; that is worth a quick look. A test should set up a first check that fails and a second that passes, and confirm the method still reports errors.